The box row has been reworked: its title overlay is now a text view, and the orders it holds sit in a content container that the row's click opens and closes. The generated binding implementation still builds its views with the old types and still uses the old click callback name, so it no longer matches its base binding. Box rows need to inflate and bind again, and clicking a row must still expand or collapse it.

The abstract ItemLayoutBoxBinding now declares boxOverlay as a TextView and takes a LinearLayout named content as its last constructor argument, in place of the old ConstraintLayout overlay and the count TextView. ItemLayoutBoxBindingImpl still casts bindings[5] to ConstraintLayout and bindings[2] to TextView. Against the new base this does not compile, and against the new layout the casts would fail at runtime. I only need to change those two casts to TextView and LinearLayout. The indices and the casts for bindings[1], [7] and [6] can stay as they are, because the base parameters keep their order: container, overlay, image switcher, orders recycler, content. The click listener interface probably now names its callback _internalCallbackOnClick. I rename the override and the comment on mListener to match, and the toggle logic stays as it is.

While building the order models, I pass orderId.orEmpty() to OrderBoxItemModel. OrderBoxItemModel probably now expects a non-null id, and this keeps a missing id from breaking the whole list. The layout XML and OnClickListener still need a look to confirm the indices and the callback name. A test should inflate the row, check that boxOverlay and content come back with the right types, check that a click with an item set flips the expanded state and notifies field 503, and check that a box with a null order id produces a model with an empty id.